The person screen's sections, including the embedded task list, still take the concrete navigation controller. The rest of the compose layer now passes a screen host abstraction. Align these sections so that they accept the same host that their callers hold and keep everything compiling together.

TaskListSection takes peopleApi, model, screenHost and context. Today screenHost is typed as androidx's NavHostController. The surrounding code is moving to ScreenHost: the activity lambdas that forward state to renderContent, the app-bar content, DismissHandler and NotesSection. Once that happens, whatever builds TaskListSection probably holds a ScreenHost, and it can't pass one where a NavHostController is expected. So I swap the import for x4.ScreenHost and change the constructor parameter type. I keep the parameter name so the call sites stay the same.

I'd rather not wrap or adapt between the two types. That would keep two navigation notions alive in one screen. The body of the section may call members on screenHost, and I still need to check that each call exists on ScreenHost. DismissHandler already relies on close(). A test should build the section with a ScreenHost and confirm that it renders the tasks with the back button disabled.